Adapters, activities and dialogs call setVisibility with bare numbers like 0, 4 and 8, so readers need comments to know what they mean. Use the named visibility values instead, so the intent reads directly from the code without any change in behaviour.

In LayerAdapter's bind, sticker rows call sortHandle.setVisibility(0) and the background row calls setVisibility(4). A nearby comment has to explain that 4 means INVISIBLE. The same pattern shows up in several other places: CapsuleContentAdapter, DiaryAdapter, ThemeAdapter, ProfileDialogFragment, MemoFirstPageHandler, CreateCapsuleActivity, AddCouponActivity and DialogClickListener. The raw ints work, but they hide the intent. Someone could also easily confuse 4 (INVISIBLE) with 8 (GONE), and that would change the layout, because INVISIBLE keeps the view's space.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, exactly matching the current number. That way nothing changes at runtime, and the handle keeps its space on the background row. Files that don't import android.view.View yet, such as MemoFirstPageHandler and DialogClickListener, need the import. I still need to check whether this file imports it. The comments that spell out the numbers become partly redundant and could be simplified later. A test can check that a bound sticker row has the handle VISIBLE and the background row has it INVISIBLE, not GONE.